Several JSON binding classes, including the one for Uber request specs, crash when they see an empty field name or a short name that begins like a known field, such as "Is", "IsC" or "P". Instead of treating the name as unknown, lookup, append, set and parse paths throw StringIndexOutOfBoundsException. Any JSON object with such a key, whether from a client or a stored document, aborts the whole operation. These names should take the ordinary unknown-field path in every dispatch method, and known fields should match exactly as they do now.

The dispatch in extraUberSpecLookup, extraUberSpecAppendPair, extraUberSpecSetField and the generator's start_known_field all start with a switch on key.charAt(0). Some branches then switch on more characters: key.charAt(2) and key.charAt(3) in the 'I' branch, and key.charAt(1) in the 'P' branch. Only after a character matches do they call regionMatches and check the exact length. The doc comment on the lookup method states the consequence plainly: an empty key makes charAt(0) throw StringIndexOutOfBoundsException.

The empty key is not the only case. In the 'I' branch the guard is regionMatches(false,1,"s",0,1). For "Is" that passes, and the code then calls charAt(2) on a string of length two. "IsC" gets past charAt(2) to case 'C' and then fails on charAt(3). A bare "P" fails on charAt(1). The regionMatches calls themselves are fine, because regionMatches returns false when the range runs past the end. The length checks also come after the match. So the risk is only in the raw charAt calls, which index a position before checking that it exists.

I plan to guard each indexed read with the key's length and fall back to '\0' when the position does not exist. I could add an early return for short keys, but each method treats unknown keys differently. Lookup falls through to the extras, append and set have their own unknown-key handling, and start_known_field has whatever it does after the switch. An early return would mean re-stating each of those outcomes by hand. With a sentinel that no case label matches, the switch simply finds no case and leaves through the existing path. That keeps the fix small and uniform, and it leaves known-name matching unchanged. The pattern also fits the other generated-style classes that share this problem, such as EmailClientStateJSON, MusicPreviewLinkJSON and FlightStatsCodeshareJSON. They get the same guard, and their comments about the exception come out too.

One edge case is a key that really does contain a NUL character at the tested position. It lands in the same no-match path as a missing character. That is correct, because no known field name contains '\0', so it should be treated as unknown either way. Known names cannot be hurt by this. Every known name is long enough for every position the switches read, so the guard always takes the charAt side for them. Prefix-sharing longer names like "NewStatesX" still fail on the exact length check, as the comment says.

I also need to drop the sentence in the lookup method's doc comment that promises the exception, since it will no longer be true. The comment's other claims stay valid: an unset known field returns null and only unrecognised keys fall through. The later nested switches in this file, beyond the 'I' and 'P' branches, still need a look in case any other branch reads a character by index without the guard.

Tests should pass the empty string, "I", "Is", "IsC", "P" and "Pa" to each of the four entry points. Each one should take the unrecognised-key path without throwing. Lookup should give whatever the extras hold or null, and append and set should store an extra where the method does so. start_known_field should report no known handler. The tests should also pin that "IsCancelled", "IsConfirmed", "PassengerCount" and "DropoffLocation" still resolve to their fields. Near misses that differ only in case or length should still be rejected.